The 2019-era liquidation classes still reference InfRedditi and RedditoImpresa from the modRedditi2019 package. Those should be the modRedditi2020 versions. The calculation code for the new tax year needs to work on one shared income-information model, not a mix of the 2019 and 2020 ones.

This class builds its section from a DeterminazioneReddito_ImpresaSemplificata and a TipologiaRedditiCampione, both from modRedditi2019. It also pulls InfRedditi and RedditoImpresa from the same 2019 package, next to DatiAgevolazioneCampione from calcolo2020. The simplified-enterprise calculation therefore works against the old income model, while the rest of the project is moving to modRedditi2020. Keeping both copies of InfRedditi in play would mean two distinct types. Any call that passes one where the other is expected would then fail to compile or need conversions.

I will repoint only the InfRedditi and RedditoImpresa imports to modRedditi2020 and leave DeterminazioneReddito_ImpresaSemplificata and TipologiaRedditiCampione on 2019. The same swap applies to the ordinary-enterprise counterpart and to the RSP, SC, NC and RPF classes. Classes inside modRedditi2019 need an explicit import now, because InfRedditi no longer comes from their own package. I still need to check that the 2020 classes expose every field and method this code calls. A test should confirm the simplified-enterprise section computes the same amounts from equivalent input.